Every screen that opens the in-app web page tells it which page to show with the raw key "web_type" and a bare number such as 1 or 2. Nothing explains what these numbers mean, and a typo or a wrong number fails silently. These keys and values should be named in one place and used the same way by all callers.

In PrivacyActivity the click handler builds an Intent for WebActivity, puts "web_type" as 1, and then "html_type" as 1 for the privacy policy or 2 for the user license. Other screens repeat the same pattern with other numbers: 2 for help, 4 and 5 for the voice assistants, 3, 6, 7, 8 and 22 for manuals and videos, and 21 for a device error help page. Some of them also pass "web_data". WebActivity probably reads the same literals. I want one shared holder of names for the key and for each page type, and every caller should go through it.

Here I swap "web_type"/1 for the shared key and a privacy type. The value must stay 1 because WebActivity's handling should not change. I leave "html_type" alone for now. A test should check that the intent still carries a web type of 1 and an html_type of 1 or 2 depending on the tapped view.